On the Birds screen, every button tap starts a new bird sound, but the sound from the previous tap is never stopped or freed. Tapping quickly makes clips overlap, and each tap leaves another idle player holding audio resources until the activity goes away. If a clip cannot be loaded, the tap crashes the screen instead of just staying silent. A tap should stop whatever is playing and play only the new bird. A clip that fails to load should do nothing, and leaving the screen should free its player. The other sound screens (weeks, shapes, digits) need the same behaviour.

The click handler in Birds picks a case on `view.getId()`. Each bird case sets the image and background colour, assigns `music = MediaPlayer.create(Birds.this, R.raw...)`, and calls `music.start()`. The field is simply overwritten. Nothing stops or releases the player it held before, so the old one keeps playing to the end and its native resources are never returned. The comment on the bat case already says so: sounds can overlap, and a failed `create` returns null, which makes `start()` throw. The activity has no lifecycle hook that cleans up, so the last player also outlives the screen.

The fix I want is the smallest one that matches how the code is laid out. There is one shared field and one handler, so I release the current player at the top of the handler, before the switch, guarded by a null check because the field is null until the first tap. Putting the release once before the switch is better than adding it to each of the thirteen bird cases. It is one line instead of many, and a new case cannot forget it. I considered keeping a single player and calling `reset` and `setDataSource` on it. That would need an asset file descriptor and an explicit prepare, which is more machinery than a short clip needs. Release-and-create keeps each case as it is. In the Weeks and A1234 screens every button has its own method, so there the release has to sit in each method, but the idea is the same.

In each case, `music.start()` becomes conditional on the player being non-null. A missing or unpreparable clip then leaves the image change in place and simply plays nothing, instead of crashing. I am rewriting the bat-case comment to describe this: the earlier player is released before the switch, and a failed create means silence. The chicken comment about resource spellings stays as it is.

There are edge cases. After a release the field still points at the released player until the next `create` reassigns it. If `create` returns null, the field becomes null, which the guards handle. The fallback branch for unknown ids creates no player, so the released one stays in the field. A later tap or `onDestroy` would then call `release` on it again. I believe a second `release` is a harmless no-op, but I want to confirm that against the MediaPlayer documentation. That branch will now also stop the previous sound instead of letting it continue. Its comment mentions the previous sound, so it probably needs a look so that it does not describe the old behaviour.

To free the player when the screen goes away, I am adding an `onDestroy` override. It releases `music` if it is non-null and then calls `super.onDestroy()`. Stopping playback when the screen is only paused is a separate question, and I am not taking it on here. The same pattern goes into Shapes, Weeks and A1234, and their comments claiming that clips overlap or that start throws get corrected. Any further sound screens should be checked for the same pattern.

A test should check three things. Two quick taps on different birds should leave only the second clip playing, with the first player released. A clip resource that fails to prepare should not crash the handler, and the image should still update. Destroying the activity should release the current player. Tapping an unknown id and then a real bird, and destroying right after a failed create, should also run without exceptions.